In the live play screen, the field that remembers the chosen aspect ratio is named `selectedQuality`, though it has nothing to do with quality. Anyone reading or maintaining this code is misled about what the value means. Give it a name that says it is the aspect ratio selection, with no change in behaviour.

In MobileLivePlayActivity, `selectedQuality` starts at 0. It is passed as the preselected index when AudioTrackFragment opens with the names from AppUtils.getAspectRatioNames(). LivePlayCallback.onIndexSelected writes the picked index back into it, then works out a ratio and resize mode from that index. So the field only ever holds an aspect ratio index, and the name is just wrong. I rename it to `aspectRatioIndex` and keep it public, starting at 0, so the dialog still opens on index 0 by default.

The field is public and set from outside the class, so every reference has to change together. That means the activity's use in the dialog call and the assignment in LivePlayCallback. I'll also search the project for any other reader of `selectedQuality`. I'm not adding a compatibility alias, since the old name is the problem. A test would only need to confirm that picking an index and reopening the dialog preselects that same index.